In the merchant circle-of-friends list, the "details" popup keeps acting on whichever post was tapped first. After that, opening the popup on a different post still targets the first post's data. The popup's options should always apply to the post that was just tapped.

Right now onClickDetails builds PopupFriendCircle lazily and keeps it in popupFriendCircle. Inside the null check it sets both the gravity and the CircleFriendsInfoBean. Outside the check it calls linkTo and showPopupWindow and sets the option listener on every click. The bean is therefore frozen to the first tapped item, so every later click shows a popup tied to stale data. The comment above the block even spells out that split.

I want to keep the single reused popup instead of rebuilding it on each click, because gravity really is a one-time setting. So I am moving only the setCircleFriendsInfoBean call out of the creation branch, next to linkTo, and updating the comment to match. One thing still needs a look: whether PopupFriendCircle reads the bean only at construction, or whether it also caches views built from it. If it does, calling the setter alone may not refresh what the popup displays. A test should open the popup on item 0, then on item 1, and check that the popup's option acts on item 1's bean.